The privacy policy screens (PrivacyPolicy_Class1 and HealthCheck_Privacy_Policy) hold their three text views in local variables named txt1, txt2 and txt3. These names do not say which one is the rights paragraph, which is the tappable email address and which is the follow-up text. That makes the click handling hard to follow. Give them descriptive names, including in the comments, with no change to what the user sees or can do.

In onCreate, PrivacyPolicy_Class1 looks up data39, data43 and data44 into txt1, txt2 and txt3. It sets the rights paragraph, the privacy.desk address and the request paragraph on them. Only txt2 gets a click listener that builds the email chooser. The comment above the listener already says only the address text opens mail, but the names don't tell you which view that is. I'm renaming them to rightsText, emailText and requestText so the names match what each view holds. I'm not touching the view IDs, because data39 and friends live in the shared layout activity_health_check__privacy__policy, and renaming those would spread into XML and possibly other screens. emailText stays final because the anonymous listener captures it.

HealthCheck_Privacy_Policy inflates the same layout and has the same txt1 to txt3 pattern. I'm renaming there too, for consistency, and updating its class Javadoc and the onClick comment that still say txt2. Both are pure local renames, so the strings, the recipient arrays and the intents stay exactly as they are. There's nothing new to test. The current behavior to keep is that tapping the address view opens a chooser addressed to the same address, and the other two views do nothing.